The navigation state stored in BACKTO is compared and assigned using bare integers such as 1, 4 and 2222, and the receipt screen sets IDX_BACK_CONS to a literal 26. Nobody reading ModQuantityController or the seat view can tell what "BACKTO == 4" means without hunting through the other controllers, and a typo in one of these numbers would quietly send the user to the wrong screen. Please replace these magic numbers with named, shared values so the intent is readable and every controller agrees on them. Navigation behaviour itself must stay exactly as it is.

In ModQuantityController, both the save paths and back() decide where to go by comparing IGROAMApplication.getInstance().BACKTO against literals. In the save paths, 4 leads to IDX_ITEMLIST and everything else leads to IDX_VIEW_CHECK_ITEMS. The explicit check for 1 also goes to IDX_VIEW_CHECK_ITEMS, so it is redundant. In back(), 1 leads to IDX_NEW_CHECK, 4 to IDX_ITEMLIST, and anything else to IDX_VIEW_CHECK_ITEMS. That holds in both prompt_seats branches, which are identical. The comments already explain the numbers, which is itself a sign the numbers don't speak for themselves.

The values come from elsewhere. ItemListController's constructors set 4, and its inputSeat() sets 1. The new-check style controllers (NewCheckController, NewCheckControllerGalaxy, HydeNewCheckController, InvokeController) set 1 in their constructors and in inputSeat(). OpenChecksActivity sets 2222 before showing the main screen. SeatViewController reads the same 4 and 1 values. So 1 means "came from a new-check screen," 4 means "came from the item list," and 2222 means "came from the main screen." I'll name them BACK_TO_NC, BACK_TO_ITEMLIST and BACK_TO_MAINSCREEN in Constant, which already holds the IDX_ view indices. I'll keep their numeric values identical so any place I don't touch that still uses a literal keeps working.

I'm choosing named int constants over an enum. BACKTO is an int field on the application object, and an enum would force changing its type and every reader at once. That is a bigger and riskier change than this cleanup needs. For the receipt screen, Constant.IDX_BACK_CONS = 26 should become Constant.IDX_RECIEPTCHECK. I still need to confirm that IDX_RECIEPTCHECK really equals 26 before substituting it. If it doesn't, the back target would shift.

I'll leave the control flow alone, even the redundant BACK_TO_NC branch in the save paths and the duplicated prompt_seats branches. Collapsing them would be reasonable, but it mixes a behaviour-neutral rename with restructuring. Keeping the shape makes the change easy to check line by line. I'll rewrite the explanatory comments in ModQuantityController and ItemListController to refer to the names instead of the numbers.

For edge cases, nothing changes as long as the constant values match the old literals. Any BACKTO value other than BACK_TO_NC and BACK_TO_ITEMLIST still falls through to IDX_VIEW_CHECK_ITEMS. That includes the main-screen value and whatever BACKTO holds initially. I should search the whole project for remaining literal comparisons or assignments to BACKTO and IDX_BACK_CONS. Any leftovers should be converted too, or at least checked, so the old and new forms don't drift apart.

A test should pin down the routing table. With BACKTO set to BACK_TO_ITEMLIST, saving or going back from the modifier-quantity screen and the seat view displays IDX_ITEMLIST. With BACK_TO_NC, back goes to IDX_NEW_CHECK, and save goes to IDX_VIEW_CHECK_ITEMS on the modifier-quantity screen and to IDX_NEW_CHECK on the seat view. With any other value, both go to IDX_VIEW_CHECK_ITEMS. A simple assertion that the constants equal 1, 4 and 2222 would also guard against someone renumbering them carelessly.